Saving a suppress rule in source mode in the Suppress Rules modify dialog can fail when no NE group has been chosen. The group-related values can be null there. Saving should still work in that case, with the group treated as "All" and the NE list shown as it would be for an "All" group.

In source mode the dialog writes selectedGrpValue straight into the "NEGroup" property. It then calls equalsIgnoreCase on selectedGrpOptions to decide whether group names get appended to selectedOptions. When the user never picks a group, both fields are probably null. The equalsIgnoreCase call then throws a NullPointerException, and the setProperty call may store a null group.

The simplest fix is to treat a missing group as the same thing as "All". "All" already means "show only the other side", so that choice changes the least. I am not going to initialize these fields earlier. Where else they get assigned still needs a look, and guarding at the point of use covers every path into this branch. So I store "All" when selectedGrpValue is null, and I skip appending when selectedGrpOptions is null.

selectedOptions also has equalsIgnoreCase called on it, but only inside the guarded branch. Whether it can be null there still needs checking. A test should save a source rule with no group selected and check two things: NEGroup is "All", and the options text lists only the NE names.